If a user long-presses a comment, taps "report", and then leaves the comments screen before the report types finish loading, reporting stops working. On the next comments screen the report tap does nothing, and no type list ever appears. This should not happen. However a report-type request ends, including the screen going away while it is in flight, the next report tap anywhere should load and show the types. Otherwise users cannot report content again until the app restarts.

ReportClickManager keeps a static isRequesting flag that all report entry points share. onStart sets it, and it is cleared only in onNext or onError of the NetSubscriber. Any later report tap returns early while the flag is true. When the comments activity is destroyed, its subscription is probably unsubscribed along with the screen's lifecycle. Neither onNext nor onError then runs, so the flag stays true for good and every later report request is skipped.

The fix is to clear the flag on unsubscribe too. I'll add doOnUnsubscribe(() -> isRequesting = false) to the chain before subscribe, so the flag resets however the stream ends. That beats sprinkling resets into activity onDestroy paths, because it covers every entry point and every cancellation source in one place. The normal paths still clear the flag in onNext and onError, and a second clear on unsubscribe after completion is harmless. The doc comment on the flag should also name unsubscribe as a clearing path. One thing still needs a look: whether doOnUnsubscribe fires after a normal completion in this RxJava version. If it does, it still only sets false, so it does no harm.

The test needs a way to drive the real teardown. I'll add a TestHelper.destroy(activity) that finds the activity's ActivityController in sStarted and runs pause, stop and destroy. The test opens the square feed and taps a row's comment icon. It waits for a comment, long-presses it and taps popup_report, then backs out and destroys the screen before the types arrive. It repeats this for a second comments screen. Finally it asserts that a dialog appears listing MenuItemInfo rows.